The logging helper and the dp-to-pixel conversion in the tools package are getting new names across the app, and this module-detail adapter still calls them by their old names. Every caller, including this adapter, should use the new names so the project builds again. Logging output, the item sizing and the left/right spacing of module items should stay exactly as they are.

Right now the ModuleDetailAdapter constructor reads moduleHeight, moduleWidth and moduleSpaceLr from the module and logs the height and width through AppLogger.logLongErrorAlt. When getView inflates a new row, it pads convertView left and right by ScreenUtils.dipToPx(context, itemSpace / 2), which splits the configured spacing evenly between the two sides. Those two references are the only things tying this file to the old helper names. So I switch the import and the constructor call to DebugLog, keeping the same method, logLongErrorAlt, and the same message. I switch the padding calls to ScreenUtils.dip2px with the same arguments. I am not inlining the conversion or adding a local helper, because the point is for every caller to agree on one shared name.

I still need to confirm that dip2px takes the same (context, value) arguments and rounds the way dipToPx did. If it doesn't, the padding shifts slightly. itemSpace / 2 stays as it is, with whatever truncation that already has. The same rename runs through the other callers too: DialogUtils, ShopCarProductBean, ActiveBean, UserEntityBean, CLogisticsInfoJiTuanPagerFragment and CAddressListActivity. In DialogUtils, getScale becomes getDensity and the PanBankBindListRequest.loadString calls move to PrefsUtils2. Any remaining references elsewhere probably need the same treatment. A test should show that the project compiles with no old names left, and that rows built for a given moduleSpaceLr get the same left and right padding in pixels as before.